When the user denies the camera or audio permission in the transparent capture activity, the denial is handled in the activity itself while the shared permission helper's comment says denials are silently dropped. The user should still see the "no camera permission" toast and the flow should end as failed. That handling should live with the rest of the grant-result logic in one place.

Right now `onRequestPermissionsResult` forwards the grant results to `CameraAudioPermissions.handleCameraAndAudioResult`. That helper calls `takePhoto` only when `PermissionUtils.verifyPermissions` passes, and it ignores any denial. To make up for this, the activity runs the same `verifyPermissions` check again and calls the private `showNoCameraPermission` itself. The decision is split across two files and checked twice. The helper's comment also says denials are dropped with no toast, which doesn't match what the user actually sees.

I'm going to move the denial branch into the helper: on failure it calls `activity.showNoCameraPermission()`, and I'll fix its comment to match. That means `showNoCameraPermission` has to become package-private, since the helper now calls it. It also means the activity's duplicate check and its `PermissionUtils` import go away. An empty result from a cancelled request still counts as denied, so it also gets the toast and `finish()`. A test should pin down three things: a full grant calls only `takePhoto`, a partial denial calls only `showNoCameraPermission`, and an empty array calls only `showNoCameraPermission`. Each should happen exactly once.